The null-check and uninitialized-property helpers are scattered across several differently named local classes (`runtime.Checks`, `checks.Preconditions`, `checks.NullChecks`, `jvm.Checks`, `app.runtime.Checks`). DetailFragment and the other screens should instead use the standard Kotlin runtime intrinsics, so the checks behave and report consistently everywhere.

In DetailFragment, the code reads the `mediaUpdater` and `mediaDatabase` fields before using them. When either field is null, it calls `Checks.throwUninitialized` with the property name and then runs `throw null`. That helper comes from `runtime.Checks`. Other classes get the same kind of helper from differently named classes, and those take their arguments in a different order from the standard `Intrinsics` API: `checkParam("name", value)` instead of `checkNotNullParameter(value, "name")`. I want all of these on `kotlin.jvm.internal.Intrinsics`, which the code already depends on for `Ref`. I could add another wrapper, but that would just be one more alias.

In this file I replace the import and both call sites with `Intrinsics.throwUninitializedPropertyAccessException`. The property-name strings and the `throw null` after each call stay the same. In the other files I need to swap the argument order for the parameter and expression checks. That order is the easy thing to get wrong. A test should check that a missing `mediaUpdater` still throws, and that the message names the property.